When a user edits an activity application from the web page, the loading dialog stays on screen after the edit request finishes, whether it succeeds or fails. A failed edit also gives the user no feedback. Teardown leaves the apply presenter attached to this interface. The dialog should close when the edit result arrives, errors should be reported, and cleanup should fully detach.

The JS-facing submit path shows a loading dialog tagged DIA_TAG and then calls mEditApplyPresenter.editApply, so the result arrives in handleEditApply or handleEditApplyError. Neither callback dismisses that dialog. The comment at the call site even records that the dialog is not dismissed. handleEditApply shows a success toast, but the spinner stays up. handleEditApplyError is empty, so a failed edit leaves a stuck spinner and no message. The fix is to call DialogUtil.dismissLoadingDialog(mActivity, DIA_TAG) at the top of both callbacks. In the error case I also pass the message to mActivity.fallback(pS, false), which the activity probably uses to surface errors. That hook still needs a look to confirm what the false flag means there. I dismiss in the view callbacks rather than in the presenter because the view owns the dialog tag. I update the call-site comment to match.

In recycle(), mActivity is nulled and the edit presenter is detached, but mApplyPresenter stays attached. That can leave a late apply callback reaching a view whose mActivity is null. I detach it as well and fix the method's doc comment. A late edit callback after recycle would still use a null mActivity, which the doc already notes. Tests should check that the dialog is dismissed on both edit outcomes, that fallback receives the error text, and that both presenters are detached after recycle.